The home recommend dialogs report a tap on the avatar exactly like a tap on the commit button, so whoever handles onCommit cannot tell which one the user chose. Callers need to know which element was tapped so they can respond to each one differently.

In HomeSingleRecommendDialog, the commit button's listener and headImageView's listener do the same two things. Each calls dialog.dismiss() and then customDialogButtonClickLisener.onCommit(dialog, recommendInfo). The comment even says the avatar acts like the commit button. The callback therefore carries nothing about which view was tapped. I'll add an int choice parameter to CustomDialogButtonClickLisener.onCommit. The commit button passes 0 and the avatar passes 1. I prefer this to adding a second callback method because it keeps a single entry point, and existing implementers only need to add one parameter. I'll update the comment to match. The old note still stands: onCommit has no null check, and it runs even if dismiss() is skipped.

HomeMatchRecommendDialog and HomeLeftMatchRecommendDialog have the same listener shape, so they get the same parameter and the same 0/1 values. Every implementer of these three interfaces then needs the new signature, and any that should treat the avatar differently must branch on choice. A test should check that the commit click delivers 0 and the avatar click delivers 1, with the same recommendInfo in both cases.